The binding classes name their included views with generic placeholders: leftView, rightView and container in the two-date divider layout, leftItem, primaryButton and toolbar elsewhere. Callers cannot tell from these names what each view is for. The fields should carry names that match what they represent, such as start date, end date and date wrapper, so that code reading or wiring these bindings is clear and agrees with the layouts.

Right now TimeDividerBinding inherits public fields from DualViewBinding named leftView, rightView and container. It registers the two nested DateTimeBinding instances as contained bindings and clears the container's tag. It also checks both for pending work in hasPendingBindings, invalidates both in invalidateAll, and flushes both at the end of executeBindings. Those names say where a view sits on screen, not what it holds. The included layouts are the start and end dates inside a wrapper, so I am renaming the base-class fields to dateStart, dateEnd and dateWrapper. Every use in this subclass has to follow.

The only change here is the name. The constructor keeps its leftView, rightView and container parameters, so the order of the bindings array stays the same. Each use site should keep its current order: rightView becomes dateEnd and is still checked and flushed first. DetailScreenBinding, PushWorkshopAddresseeBinding and RegisterFormBinding get the same kind of renames. Any other code that reads the old public field names will probably need a look so it still compiles. A test should confirm that invalidateAll still cascades to both date bindings and that a pending change in either nested binding makes hasPendingBindings return true.